The splash ad container stays visible after the user first dismisses or skips the ad; it only hides on a second dismiss or skip. The container should hide on the very first dismiss or skip, so that users are not left on a stale splash screen.

Right now `canJump` starts false in `SplashAd`. In `onAdDismissed`, when `canJump` is false the handler only sets it to true and leaves the container visible. Only a later dismiss or skip reaches the else branch and hides it, and `onAdSkip` follows the same rule. So a single dismiss or skip, which is the normal case, leaves the splash on screen. Nothing ever sets `canJump` back to false, so the first-event swallow is the whole bug.

The smallest fix is to start `canJump` at true. Then every dismiss or skip goes to the hiding branch, and both callbacks stay as they are. The other option is to delete the `canJump` check from each callback. That touches more code, and I would rather leave the existing structure in place. The field comment and the comment in `onAdDismissed` need updating to describe the new behaviour. It is worth checking whether anything else reads `canJump`, for example resume logic. A test should pin down that one dismiss, and separately one skip, hides the container, and that a repeated callback does no harm.